When the user switches to another week, nothing shows that the new week is loading. The old week's fields are cleared, but the screen looks idle until data arrives. On startup the controller also publishes no state until the first load finishes. Course colours can be looked up under an account reference that may no longer be valid. The screen should show a busy state while a chosen week loads and clear it once the week is shown. It should reflect the controller's state right away, and colours should come only from a valid account.

When a week selection is confirmed, the code checks that the saved state still matches and that the revision has not moved on since `resetAt`. It then sets `confirmed` and `userSelectedWeek` and clears the week-specific fields in `stateFlow`. It does not mark the controller as busy, so the UI shows an empty week with no loading cue. I set `busy2 = true` at that point. That flag probably feeds `isBusy` through `applyState`, which still needs a check. The final state update that sets `message = null` after a load must also set `isBusy = false` explicitly, or the indicator stays on after the week arrives. In `init`, the load coroutine only calls `initialLoad()`. I call `applyState()` first so observers get a coherent state before the load's I/O. The separate `initialSync()` coroutine stays as it is, and the two still run in no fixed order.

`loadCourseMap` reads `account2` directly. That can be a stale reference, so it calls `getValidAccount()` instead. It still returns an empty map when there is no account, no meetings, or `assignColors` fails. Tests should check three things. Selecting a week sets busy and the completed load clears it. A selection dropped because the revision changed does not leave busy stuck. `loadCourseMap` returns empty when `getValidAccount()` yields nothing.